When a request on the navigation screen fails — whether the server rejects it, the network errors, or there is no connection — nothing happens and the user gets no feedback. The screen should explain the failure. Leaving the screen should also fully stop location updates, not just detach the listener.

In NavigationActivity the request callback leaves onResponseServerFail, onResponseFail and noNetwork as empty bodies, so errors are silently swallowed. The other activities and fragments are getting the same treatment. For a server failure I show the serverMsg it returns. For the two network cases I show R.string.network_error. Both go through CommonUtil.showToast, which needs importing here. I am not adding per-screen dialogs, because the toast keeps this consistent with the rest of the app. I should check whether noNetwork is invoked off the UI thread. In AddContactValidateActivity it gets wrapped in runOnUiThread, so the same probably applies here and needs a look.

In onDestroy the code unregisters locationListener but never calls mLocationClient.stop(), so the Baidu client likely keeps locating after the activity is gone. I add stop() inside the existing null check. A test should cover three things: each failure path shows the matching message, a null serverMsg doesn't crash, and destroying the activity stops the client.